Looking up a practice's big picture sometimes returns the wrong URL. If the practice has no picture of size 6, the method returns whatever URL an earlier lookup left behind. Each lookup should return only that practice's own big picture URL, or null when it has none.

Right now queryPracticeBigPic writes into a static String url that is shared by every call. executeReadDB runs the callback on the calling thread. It walks the cursor and assigns url only when it finds a row whose Size is 6. Nothing ever resets url, so a practice with no such row gets back the value left by the previous lookup. Concurrent callers could also overwrite each other's value. I could clear the static field at the top of the method, but that still leaves it shared between threads, and the field has no reason to exist outside this method.

Instead I'll make a local one-element array, result, that the anonymous callback can write into, and return result[0]. A fresh array per call starts as null, so "not found" now returns null. Inside the loop, only the assignment target changes. This relies on the existing comment saying the read finishes before executeReadDB returns, which I should confirm. Callers should probably be checked for null handling. A test should look up a practice that has a size-6 picture, then one that doesn't, and assert that the second returns null.